The SRS practice activity tests look up the question glyph and the wrong-answer stamp by bare view ID on the activity. Once the screen has more than one instance of these views, for example a second question card, such a lookup can return the wrong copy. The tests then read the wrong glyph or visibility and give misleading results. They should always check the views on the card that holds the current question.

Right now `SRSPracticeActivityTest` calls `a.findViewById(R.id.tv_glyph)` and `a.findViewById(R.id.img_stamp_wrong)` straight on the activity. `findViewById` returns the first match in the hierarchy. If the layout now has or will have several paper-style containers built from the same inner layout, these lookups become unclear. The first match could be a hidden or upcoming card, not the one showing the question. That could quietly break three checks: that the selected-kana practice starts with "か", that the wrong stamp is visible after a mistake, and that the glyph passed to TTS matches what is spoken.

The fix I prefer is to scope each lookup through the `R.id.question_paper` container first and then find the child ID inside it. That pins the assertion to the question card without giving inner views unique IDs. The layouts probably still need a look to confirm that `question_paper` exists and wraps `tv_glyph` and `img_stamp_wrong`. The other direct lookups (`but_answer`, `img_try_again`, `tv_total_count`, `touch_to_start`) are probably unique outside the papers, so I leave them alone. Helpers like `mistake`, `count` and `rightAnswer` may read the glyph too and are worth checking. The tests should still pin the same facts as before: the first glyph is "か", the wrong stamp is VISIBLE, and the spoken text equals the glyph plus "ー".